The Robolectric base class for tests that run against the fake server only knows how to idle the looper until a condition holds. AvvioApp, the one test that drives the app end to end, keeps its own copies of the helpers it needs: one starts the activity, one waits until the server has stopped receiving requests, and one prints the visible texts and spinner entries. New tests of the consultation screen need the same helpers, and they need them to return strings that can be asserted on, not text printed to stdout. These helpers should be shared. The overall wait also seems too short for the longer flows.

Right now ConServer gives subclasses registraNumero, clicca, trova and attendi. attendi idles the main looper until a Callable holds and gives up after 10000 ms with "condizione non raggiunta in tempo". AvvioApp builds its own quiet-period wait as an anonymous Callable. It tracks the last size of server.richieste and succeeds once that size has not changed for 1500 ms. It also has a private recursive stampa. That method skips views that are not shown, lists the adapter items of a Spinner as "[voce i] item", prints the text of a non-empty TextView, and otherwise walks into the children of a ViewGroup. Because stampa prints instead of returning a value, a test cannot compare what is on screen.

I am moving both helpers into ConServer. attendiRichieste keeps the same logic, with two changes: the quiet period drops to 1000 ms, and quando starts at 0 instead of the current time. On the first call the size always counts as a change, since ultime starts at -1, and the timer starts from that moment. stampa becomes the public static testo, which builds the same output in a StringBuilder, one line per text, and returns "" for a view that is not shown. AvvioApp can then print the result, and new tests can assert on exact strings for a dialog or a spinner. I am also adding avviaApp(numero), which registers the number, calls setup on MainActivity, and waits for the requests to settle. Most consultation tests begin that way. AvvioApp keeps its own flow because it types the number into the dialog.

A few edge cases matter. A Spinner with a null adapter yields nothing. An empty TextView that is not a ViewGroup also yields nothing. Because each attendiRichieste call already needs at least a second of quiet, I am raising the overall attendi limit to 15000 ms. AvvioApp must drop its now-unused imports. The new tests should check exact testo output for the appKey error dialog and the spinner entries, and should check that attendiRichieste after a refresh sees the reloaded list.